Color lookups across the app go through an in-house ColorCompat helper even though AndroidX already has the standard ContextCompat.getColor. The app should resolve color resources through the AndroidX call, so the codebase sticks to library APIs and the duplicate helper can eventually go away.

In PhotoAdapter, createRoundBackground fetches config.fillColor through ColorCompat.getColor, and bindAddButton sets the container background to android.R.color.transparent the same way. Both calls take a Context and a color resource id and return an int color. That is the same shape as ContextCompat.getColor, so I can swap the import for androidx.core.content.ContextCompat and change the call sites directly. Wrapping the AndroidX call inside ColorCompat would keep the indirection alive, so I'm not doing that. The resulting colors should be the same as long as ColorCompat only forwarded to the platform lookup, which I still need to check.

The same replacement applies to the other users: CategoryAdapter, FeedbackAdapter, FeedbackLinkHandler, SpeedPopupView, UpgradeDialog, ColorFragment, CounterTextWatcher and TabTypefaceListener in Java. I'll search for any remaining ColorCompat imports before deciding whether the helper can be deleted. A test should check that the add button's background is still transparent and that the round background uses the configured fill color.